When residential items are scanned out to their clients, the scanning dialog has to show the flags that can be set on an item and compare them with the flags the item already carries. Today the scan procedures offer no way to ask, for a given dialog, which flag options that dialog shows and lets the user pick. Each screen would have to work this out itself. The scanning needs that list per dialog, restricted to selectable options and identified by their flag, so the residential flag lists can be built against it.

Today ScanProcedures works with scans, delivery scans and unique items (through pdScan, pdDeliveryScan and the others). It builds delivery scans and has no access to flag options at all. The new residential out-scan code in PWBProcedures has getFlagsList, which takes an ArrayList<FlagOptions> and hands it to each UniqueResidentialItemFlag through setAllFlagOptions. Something has to produce that list for the dialog in use. That belongs in the scan procedures, next to the other scan lookups, so I am giving ScanProcedures an IPDFlagOptions delegate and a method that takes a dialog ID.

The query is a SelectionCriteria with two conditions. One is on "dialogs", with the dialog ID passed as a Long. The other is "selectable" equal to "Y". I copy the operator codes (1 and 9) from how conditions are written elsewhere; what they mean exactly is unclear and worth checking. The scanning compares options with an item's flags by flag ID, so I set each option's ID to its flag's ID before returning it. A map keyed by flag ID would be cleaner, but the consumer already expects a plain ArrayList, so I keep that shape.

Overwriting the ID has a cost. These FlagOptions are persistent objects, and after this they must never be stored back, or they would address the wrong row. I should document that, and probably look at whether any caller stores them. An option with no flag would throw on getFlag().getID(), so I need to confirm the data always links one. The new pdFlagOptions field also has to be wired the same way as the other delegates. A test should check three things: only options tied to the given dialog with selectable "Y" come back, each returned ID equals its flag's ID, and a dialog without options gives an empty list rather than an error.